The group sheet's action rows build their click handlers from a class that no longer matches what the rest of the app uses for sending commands. The rows should construct the shared command-send action so the group sheet compiles and its buttons behave like the others.

In GroupSheetLambda both branches remember a click handler in the composer. They build it only when `changed` (or `changed2`) is true or the remembered slot is empty (`l_2.a`), then store it with `b0`. Today that handler is a `GroupSheetAction` taking `$model`, two actions, `leaveAction` and an index. The first branch passes `$renewAction` before `$openAction` with index 0; the second passes them the other way round with index 1. I want both branches to build `CommandSendAction` instead, probably because that is the action type the project now uses for these rows, and the `GroupSheetAction` reference no longer fits.

I keep the argument order and indices exactly as they are, since the index tells the action which slot it handles and the existing comments depend on that reversal. The second branch's key check covers only `$model`, so I leave that caching as it is. I still need to confirm that `CommandSendAction` has a constructor taking (model, action, action, leaveAction, int) and handles indices 0 and 1 the way the old class did. A test should tap both rows and check that renew, open and leave fire in the right order for each index.